Reading a PHD snapshot keys its code locations and synthetic array classes by address when they should be keyed by identity. Entries that have no real address, such as synthetic array classes, can then collide or resolve to the wrong entry. Lookups should be stable and key-consistent.

Right now, when PhdSnapshot restores its code locations from the stream, it puts each HeapEntry under entry.getAddress(). When it builds an array class it stores the class under nextSyntheticId but returns arrayClass.getAddress(). So the map is filled under one key scheme and read under another. Synthetic entries probably have no meaningful address, which would explain why lookups miss or land on the wrong entry.

I'll key both paths on getId(). The put during deserialization uses the id, and the array-class path returns the id, which matches the nextSyntheticId key it was stored under. I'm not changing HeapEntry or the address fields, since the address still matters elsewhere. Other callers of codeLocations, and anything that treats the returned value as an address, still need a look. A test should round-trip a snapshot with a synthetic array class and check that the returned value looks the class back up. The branch that returns 0 stays as it is.